The classroom tests have a few rough edges. In the student-joins-live-lesson test, the teacher's classroom is ended with a bare finish() instead of being closed the way the rest of the suite closes classrooms. That risks leaving a listener on the process-wide classroom manager while the student's classroom runs. The file is also harder to read than it should be: the helper that logs a device out sits among the setup and teardown code, away from the other helpers, and one helper signature spells out a fully qualified IM type. The tests should close classrooms consistently and read cleanly.

In studentJoinsLiveLesson the teacher enters the classroom and the test then calls finish() on that TicMainActivity before the student enters. Under Robolectric, finish() probably does not take the activity through its destroy callbacks. The @After hook closeClassrooms exists because a classroom left open stays a listener of the process-wide classroom manager, and the same thing can happen mid-test. The teacher's classroom could still be reacting to events while the student's classroom is under test, and that would quietly muddy the student-side assertions, such as the board's draw flag being off. The file already has a close helper, and enterClassroom keeps each classroom's controller so it can be closed. Routing the teacher's activity through close() makes this test behave like the others and ends the teacher side properly before the student joins. I still need to confirm that close() destroys the activity through its controller and does not just finish it.

The other two changes are only about readability. ownDevice, which logs out of TICManager and idles the main looper, currently sits between the setup code and the @After method. I'll move it down beside the enter-classroom helpers that use it, and keep its comment explaining why a device starts logged out. The sendAs helper declares its last parameter as com.tencent.imsdk.TIMElem, unlike the other tencent types, which are imported. I'll add the import and use the short name. Neither change alters behaviour.

No new test is needed. The existing studentJoinsLiveLesson should still pass, and its student-side assertions now run with no stray teacher classroom attached to the manager. The rest of the suite should run unchanged.